The photo selector screens (the image grid adapter, album grid, preview fragment, preview detail page and drop-down title bar) look up their layouts, view IDs, drawables, colours and strings through separate holder classes such as Layouts, Ids, Drawables, Colors, Strings, ResIds and ResLayouts, rather than through the app's own generated resource class. That extra indirection has to be kept in step with the real resources, and it is unclear what it adds. I want these screens to reference the app's resources directly, with the grid, preview and title bar looking and behaving exactly as they do now.

In ImageAdapter, getView inflates Layouts.pp_sw_grid_photo_item, and ImageViewHolder finds the image and the checkbox TextView through Ids.sw_multiimage_img and Ids.sw_multiimage_checkbox. The checkbox background depends on selection. A path that is not in mSelectedList gets Drawables.pp_photo_selecimg_bg_normal and empty text. In single-select mode (mSelectType == 1) the text is cleared, and the background is pp_photo_selecimg_bg_selected only when the path equals the first selected entry, otherwise normal. In multi-select mode the matching entry gets pp_photo_select_count_bg and the number i + 1 + mAlreadySelectedNum. initHeader puts Drawables.pp_take_photo on the camera cell. Every resource passes through a holder class in the unnamed package. Those classes are one more thing to keep aligned with the resource files, and if they drift the grid silently shows the wrong layout or drawable.

The obvious fix is to use com.md.fhl.R directly: R.layout, R.id and R.drawable with the same names. I could keep the holders and just audit them, but that leaves the duplication in place. R is generated from the resource files, so a rename or removal becomes a compile error rather than a wrong image at runtime. The resource names stay identical, so every call site changes only its qualifier. That includes names that look like typos, such as sw_multiimaeg_dir_name in the album adapter, because R follows the XML. The selection logic, the numbering and the header click handling must stay exactly as they are. Only the resource lookups change, and the now-unused imports of Drawables, Ids and Layouts go away.

I need to confirm that these classes build in a module where com.md.fhl.R is visible and already contains every one of these names. If the photo selector lives in its own library module, R would sit in a different package and the import would be wrong. A quick build answers this. I also need to check that each name exists as the right resource type, for example that pp_take_photo is a drawable and not a mipmap.

The same migration applies to the other photo selector classes so the package is consistent. ImagePreviewFragment uses Layouts, Ids, Drawables and Colors, and drops an unused Strings import. CommonAlbumGridAdapter inflates its folder item and finds the thumbnail and name views. PreviewImageDetailFragment uses the detail layout, three view IDs, R.string.pp_save and R.drawable.ic_launcher in the save dialog. DropDownTitleBar uses ResLayouts and ResIds for its drop-down layout and views. Once nothing imports them, the holder classes might be removable, but I should search the whole project for other users before touching them. Other files probably still depend on them.

There is no logic to unit-test, so what matters is that behaviour is unchanged. A check should open the grid and confirm three things. The first cell shows the take-photo image with no checkbox. In single-select mode only the first selected path shows the selected background. In multi-select mode selected cells show the count background with numbers offset by mAlreadySelectedNum, and recycled cells lose stale numbers. The preview screen, album list and drop-down title bar should also render with their usual layouts, colours and arrow icons.